The insert and delete refresh code in the downloaded-profiles, music and thumbnail screens copies the adapter and the boxed position into throwaway locals before each notify call. The locals add noise and make the notify sequence harder to read. Please simplify this code so the adapter is called directly. The rows refreshed after an insert or delete must stay exactly the same.

In the insert handler, DownloadedProfilesFragment reads its adapter field into profileAdapter and calls notifyItemInserted(0). It then reads the same field again into rangeAdapter and calls notifyItemRangeChanged(1, profileList.size() - 1). Both locals point to the same object, so they add nothing. The same pattern sits in DownloadedMusicFragment, and in the delete paths of ProfileDeleteRefresh, MusicDeleteRefresh and ThumbnailDeleteScanListener. Those delete paths also copy the position into extra locals. I will call the adapter field directly and inline the position, which lets the now-unused adapter imports go from the delete classes.

The arguments must not drift. The insert range stays (1, size - 1), and the delete range stays (position, size - 1). In the delete classes I keep intValue() on the list removal, because the boxed Integer would select remove(Object). ThumbnailDeleteScanListener keeps its adapter null check. A test should pin the exact notify calls and their arguments after an insert and after a removal, and should check the empty-state view when the last item goes.